When a parameter is not yet in the ssparameters file, this collection procedure inserts it with its own copy of the add logic. That copy duplicates behaviour already owned by the settings procedures. Inserting should follow the single shared path, so that new-parameter handling stays consistent wherever parameters get added.

Inside the loop, the procedure either modifies the existing ssparameters record via hModifie or, in the else branch, runs hRAZ on the file, sets the name and value fields to WD_Name and WD_Value, and calls hAjoute. It then calls GWDCPSET_GlobalProcedures.fWD_setParameters with the same pair. The settings collection probably already has fWD_addParameter for exactly this insert. If so, keeping a hand-written copy here means any later change to how parameters are added, such as extra fields or defaults, would silently miss this path.

I'll replace the four-statement block with a single call to GWDCPSET_GlobalProcedures.fWD_addParameter(WD_Name, WD_Value), and drop the braces since only one statement remains. The modify branch and the later fWD_setParameters call stay as they are. I still need to confirm that fWD_addParameter does the same reset-assign-add sequence. I also need to check that it doesn't call fWD_setParameters itself, or the value would be applied twice. A test should pin down that a missing name ends up as one new record with the given value, and that an existing name is still modified in place.